The timer that emits routine ticks to listeners is called TakeCareJob / TakeCareJobImp, a name that says nothing about what it does. Readers of BaseContextImp and the tests have to guess its role. I want it named for what it is, a timer, with behaviour unchanged.

Today BaseContextImp holds a lazily created TakeCareJob backed by TakeCareJobImp. It calls start(intervalMs) from startTimer, stop() from onDestroy, and forwards addTimerListener and removeTimerListener to it. TakeCareJobImp keeps a set of TimerListener objects and the last TimerState. Everything around it already talks in timer terms: TimerListener, TimerState, startTimer. Only the job's own name breaks that. I am renaming the interface to Timer and the class to TimerImp and moving the file to match. I am not adding a wrapper or an alias, because the class is internal, so nothing outside the module can depend on the old name.

Every reference has to follow. That covers the imports and the field in BaseContextImp, which I will call timer, and the test that builds the class directly. While I am in sendEvent, I will rename temp to ownFluxData. I will also use the typed metaDataStore.get<String> call instead of a cast, which probably depends on a generic overload in MetaDataStore that I still need to confirm. A KDoc line still says spaceImp and needs to say baseContextImp. The existing test, where the routine timer starts again after a stop, should keep passing against TimerImp with the same sequence of states.